Saving a recorded video from the preview screen leaves the media store with two rows for the same file. The screen already registers the video when it opens, and saving adds another. Gallery apps then show the clip twice. Saving should leave exactly one row, with its mime type filled in.

When the save button is pressed, the code builds a ContentValues with mime_type and _data set to the path. It always inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then runs FileUtil.MediaScanner. The comment I'm adding says FileUtil.getContentUri adds a row for the file when the screen opens, which is where the duplicate comes from. I could drop the insert and rely on the scanner, but then the mime type we compute here might never be written to the existing row. Instead I update rows whose DATA equals the path, and I insert only if that update changes nothing. That way the flow still works when no row exists yet.

The test's fake provider needs an update that really matches on _data and merges values. The update it has now always returns 0, which would hide the fix. The test opens the screen for a DCIM/Camera mp4, saves, and expects a single row whose mime_type is video/mp4.